The region-editing view model sends and matches MQTT method codes as bare integers: 292 for deleting an area, 293 for success, 241 for failure. Sibling view models mix decimal and hex for the same codes, so the protocol is hard to read and easy to get wrong. Every MQTT method code should come from one named, shared definition, and behaviour must not change.

At present, `EditRegionViewModel` sends a delete request with `setMethod(292)` and handles replies in a switch on `method`. Case 293 hides the progress, shows "删除成功！", deletes the area locally through `iEditRegionModel.delArea(aid)` and calls `delAreaSuc()`. Case 241 shows "操作失败！". The reply is only handled when `desc` is "all" or the user's phone. Other view models repeat these numbers: 241 appears again, and `RegionDetailViewModel` writes 0x0122, 0x0123 and 0x00F1 in hex. Nothing ties all these values together, so a typo or mismatch would pass without notice.

I plan to use the named constants in `MqttConstanst` (wan_mqtt_del_area, wan_mqtt_del_area_suc, wan_mqtt_action_fail) in this file and in the sibling view models, and import them. The constants must be compile-time `static final int` values, or the `case` labels won't compile. I'm keeping the switch and the desc filter as they are. The value of each constant must equal the old literal: 292, 293 and 241 here. Note 0x00F1 is 241, so one shared failure constant serves both spellings. A test should pin these values and check that a 293 reply still deletes the area and a 241 reply leaves it in place.